When a document is picked from the File menu's recent-files list, the viewer shows it, but the app's commands keep acting on whichever file was open before. A recent file should become the current document, the same as opening it through File > Open.

The main window, JavaFxGUIFirmaPeru, extends JavaFxGUI. The recent-file entries call open(fileName) on it, and that is probably the base class's own opening path. Commands such as 703, and the file-list names, read from JavaFXOpenFile.file. File > Open goes through JavaFXOpenFile and updates that static state. The inherited open probably never touches it, so after picking a recent entry the display and the commands point at different documents. I'll override open in JavaFxGUIFirmaPeru to call JavaFXOpenFile.executeOpenFile with the same collaborators File > Open uses: searchFrame, properties, thumbnails, decode_pdf and valores. That gives one route for opening files. The other option is to patch JavaFXOpenFile.file after the base open runs, but that would miss any other state the open route sets up.

In VisorTest, the test opens a.pdf (1 page) and then b.pdf (2 pages) through command 10, then calls gui.open on a.pdf on the FX thread. It checks that JavaFXOpenFile.file is a.pdf, that the list shows only "a.pdf", and that command 703 returns 1, meaning the page count comes from the reopened document and not from b.